On this quiz screen, and in the many similar question screens, every answer tap plays a "correct" or "wrong" sound. Each tap creates a new media player that is never released. After enough taps across questions, audio resources pile up and sounds can stop playing or the app can run short of native resources. Each sound player should free itself once its clip has finished. What the user sees and hears should not change: the same sound on each tap, the same toast, and on a correct answer the same move to the next screen.

Each of the four click handlers in R270 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, holds the result in a local named sound, and calls start(). Nothing keeps a reference and nothing calls release(). Every tap therefore leaves a native player alive until garbage collection happens to reach it, and that may be much later than the end of the clip. The correct-answer handler also runs after startActivity, so its player outlives the moment this screen is covered by R271. The toasts use the application context, and I'm not changing them.

I could keep one player in a field and release it in onDestroy, or move to a SoundPool. But the pattern here, and in Z140, Z141, Z111, B79, B166, B167 and the other question screens, is a fresh player created locally for each click. The smallest consistent fix is to register an OnCompletionListener before start() that calls release() on the player passed in. The player then cleans up after itself whatever happens to the activity, which matters most on the correct-answer path where the screen is replaced. Rapid repeated taps still create overlapping players, and each one releases its own. On a playback error with no error listener installed, I believe completion still fires, so release probably happens in that case too. I'll place the listener line right before each start() call in every affected activity, using the same form throughout.

A test should tap each answer button in turn and check that the matching sound plays and the toast appears. It should check that a correct answer still opens the next screen. It should also check that many repeated taps keep producing sound without the player count growing.